The effect package list adapter is still called EffectPackageAdapter2. That "2" suffix is confusing because no other adapter of that kind remains for it to be told apart from. Give it the plain name everywhere it is used, so the code reads clearly, and keep behaviour unchanged.

The adapter class is being renamed to EffectPackageAdapter. Its constructor and its ListAdapter base stay as they are. This file imports its nested view holders EffectPackageVH2 and ImportVH through the old outer class name, so those two imports have to point at the new outer name or the file stops compiling. EffectsPackageListView and EffectsPackageListInteraction also need their references updated, including the Interaction interface the Java class implements. I am leaving the nested holder names as they are, so EffectPackageVH2 keeps its suffix. Renaming it too would spread the change further than this task needs.

Nothing at runtime depends on the old name, as far as I can tell. I should still search for any string or reflective use of "EffectPackageAdapter2", and for any other files that import the nested classes. The test is simply that the project builds. Any existing checks on this file that match view holders by type should keep passing unchanged.